MainActivity exposes its video player under the name adScheduler, while TV2Activity calls the same role playbackController. Callers have to branch on the name as well as the activity, and the ad-focused name is misleading. The MainActivity field should use the same name as TV2Activity.

In TutorialFragment, when the tutorial closes on MainActivity, the code calls onClickMoreContent and then adScheduler.setVolumeLowered(false). While a step is showing, it calls adScheduler.setVolumeLowered(true). The TV2Activity branch right beside it already goes through playbackController. The object in both branches does the same job of playing, pausing and lowering the volume, so the differing name is just an inconsistency. I could add a shared interface or a helper that picks the controller per activity. Renaming the MainActivity field to playbackController is smaller and leaves the calls unchanged apart from the name.

This is a rename, so every reference has to move with it. That means the shop and options fragments that pause and resume, ChannelAdapter and its comment, and the Robolectric tests that read isPlaying, playerView, lastDisplayMode and getPosition. If the compiler finds no reference to adScheduler and the ChannelAdapter comment no longer names it, the rename is complete. No behaviour should change. The existing tests should still pass once they use the new name, especially the check that the video resumes after options close.